Opening the customer analysis screen without a "customerNums" extra wipes the screen's list of customer numbers to null, and a value of the wrong type crashes the screen. Injection should keep the list's existing value unless a proper string list is passed, like "hideProxyOrder".

The injector for ActivityCustomerAnalyse reads "customerNums" with getSerializableExtra and hard-casts it to a nullable ArrayList of unknown element type. It then assigns the result straight to customerNums. So a missing extra overwrites whatever the field held with null, and a non-list serializable throws ClassCastException. The field is probably meant to hold strings and stay non-null, so the old assignment clashes with that. Nearby, "hideProxyOrder" already keeps the current value when the extra is absent, and I want the same rule here.

I use a safe cast to ArrayList<String> and assign only when the result is non-null. Generic erasure means the element type is not checked at runtime, so a list of other types would still pass the cast. That matches what callers probably send today, but it is worth a look.

A test should pin down three cases. A launch without the extra keeps the default list. A passed string list is injected. A non-list value leaves the field untouched instead of crashing.